In the gel dispenser screen, the text in the numeric input fields is probably not showing up, either when the value is valid or when it is flagged red as invalid. The typed and synced values need to be readable, keeping the same light-blue and red colours.

The fields set their colour with setTextColor in three places. The edit responder uses 14085620 for valid input and 16736872 for invalid or unparseable input. The container tick sync resets to 14085620. In hex these are 0xD6EDF4 and 0xFF6268, which are plain RGB with a zero alpha byte. The text renderer probably treats the top byte as alpha, so the text comes out fully transparent.

I will keep each RGB value and set the alpha to 0xFF. Written as signed ints, these are -2691596 (0xFFD6EDF4) and -40344 (0xFFFF6268). I could OR 0xFF000000 into the old literals, but plain literals keep every call site simple. All three calls need the change, or the sync path would hide the text again. A quick check should confirm that valid, invalid and freshly synced values all render visibly. Other screens may have the same issue and still need a look.